In the micro course list, a refresh that returns no items still shows the old items under the empty view. The empty view stays up after a later refresh brings data back. A failed or errored load-more skips a page, so the next load-more never fetches it. Refresh should show exactly what the server returned, and a failed load-more should retry the same page.

In the callback, an empty list on page 1 turns off load-more and shows rlEmpty, but it never clears mDatas. The adapter therefore keeps the stale rows. A non-empty page 1 clears and adds data but never hides rlEmpty, so once the empty view has been shown it stays visible. Elsewhere `page` is probably incremented before the request goes out. When the response is not a success, or onError fires, nothing undoes that increment, and the failed page is skipped on the next load-more.

I'll clear mDatas and notify the adapter in the empty page-1 branch, and hide rlEmpty on a successful page-1 load. For the page counter I'd rather roll it back on failure than increment only on success, because the increment probably happens where the request is built. I'll add a small helper that decrements only when the requested page is above 1 and `page` still equals it. That guard matters: a refresh may reset `page` to 1 while a load-more is still in flight, and the late failure must not push it below that. Tests should check that an empty refresh clears the list, that data after an empty state hides rlEmpty, and that a failed load-more re-requests the same page.